The Function1 class behind the torrents screen's resume effect and its search-results list is named PanelEffectLambda. That name says nothing about the torrent view model it captures or the screen it serves. Give it a name tied to torrents, so readers of TorrentsScreen and ContentComposer can tell what it is for.

Right now TorrentsScreen builds PanelEffectLambda(viewModel, context, 0), invokes it, and casts the result to LifecyclePauseOrDisposeEffectResult. ContentComposer builds the same class with kind 1 and uses it as the remembered onItem callback. The class doc says kind 0 runs as a resume effect and any other kind builds the lazy list of search results. Both paths capture a TorrentViewModel and a Context, so "Panel" is unclear and misleading. I'm renaming the class to TorrentEffectLambda rather than splitting it into two classes by kind, because a split would change behavior and the remember logic.

This is a pure rename. The constructor signature, the kind values, the fields and the cast stay as they are. The class file, the import in TorrentsScreen, the call in TorrentsScreen and the construction in ContentComposer all have to change. Any other reference to the old name still needs a search. A test should confirm the project compiles, and that kind 0 still returns the pause-or-dispose result while kind 1 still builds the search list.